The README's start command is meant to show what the started app displays, but only one of the start tests prints anything, and the "Tabs" line it prints is the test's own expected list rather than the labels the app actually shows. If a tab label is wrong, the test fails before printing anything, so the output is missing when it would help most. Every start test run by that command should print the real tab labels, the loaded channels and the notice, and should do so before a wrong label fails the test.

Right now startLoadsChannelsPreparesListAndSettingsAndShowsFourTabs calls assertFourTabs first and only then prints three lines: "Tabs: " followed by TABS, the channels from AppConstant.TingType and AppConstant.TingXmlFile, and the notice from AppConstant.GONGGAO. TABS is the expected list, so that line can never show a mismatch. Inside assertFourTabs, each indicator label is compared to TABS one tab at a time, so a bad label throws before any printing. The comment says the README's start command runs this one test, but the command probably runs a second start test as well, and that test prints nothing.

I'll move the printing into assertFourTabs, since every start test already goes through it. Copying the print lines into the other test would duplicate them and would still print the constant rather than the real labels. Inside the helper I'll collect each label from shadowOf(spec).getIndicatorLabel() into a list and keep the per-tab check of the content intent's class name against SCREENS. Then I'll print the collected labels, the channels and the notice, and only after that assert that TABS equals the collected list. The comment moves onto the helper and names both start tests. The java.util.ArrayList import is needed for the list.

One limit remains: the class-name check still runs inside the loop, so a wrong screen class fails before anything prints. That is acceptable, because the label mismatch is the case the printed output exists to show. The existing assertions on channels, XML files and the notice stay in the test as they are. The test should still require exactly TABS as the labels, in order.